The feed parser that reads podcast and YouTube feed titles is hard to follow. Its fields and parameters are called `text`, `result`, `result2` and `file2`, so a reader cannot tell what each holds. Every parsing loop also builds a local from `parser.getName()` that nothing uses. We want the names to say what they hold: the feed URL, the current title, the title taken at the end of an item, and the input and rewritten feed files. The dead locals should go. The neighbouring feed parsers are being renamed the same way, and this one should match them. What the parser returns must not change.

The class has three parsing paths. The first opens a URL from the `feedURL` string and parses it. The second parses an input stream. The third, `executeYoutubeFromInternet(File file2)`, copies the given file into a sibling whose path has "2" appended. It writes an rss/channel wrapper around the content so the item and title handling applies, then parses that copy. All three keep their state in instance fields. `text` holds the `URL`. `result` holds the most recent title text seen inside an item. `result2` is assigned from `result` at each closing `item` tag. Each path resets both strings first so an earlier call cannot leak into a later one. None of these names says any of this, and `result2` reads like a typo, not "the title confirmed at the end of an item".

My plan is a pure rename. `text` becomes `feedUrl`, `result` becomes `title`, and `result2` becomes `itemTitle`. In the YouTube method the parameter `file2` becomes `feedFile` and the local `file` becomes `wrappedFile`, so the source and the rewritten copy can be told apart at a glance. I use `feedUrl` because the notification parser is getting the same name for its `URL` field. I could leave the fields alone and only add comments, but then the loops would still read `result2 = result`, and that line is exactly where the meaning gets lost.

In each TEXT branch, `String getname = parser.getName();` is never read, so I delete it. Nothing else in those branches changes. The `booitem && booTitle` guard, the `stringRemover` call and the clearing of `booTitle` all stay as they are.

I have to keep every return value mapped one to one, because the three paths do not return the same field. The URL path returns the running title, which becomes `title`. The stream path and the YouTube path return the end-of-item value, which becomes `itemTitle`. If I merged these or "fixed" the URL path to return `itemTitle`, results could shift for feeds where the title seen last differs from the one captured at an item close. That is a behaviour change and outside this task. The "[Pod+]" check in the URL and stream paths also stays exactly as it is. Those paths stop at the first item whose title lacks "[Pod+]", and the YouTube path stops after the first item. The early `return ""` when there is no connection is unchanged. So is the `+ 2` suffix on the wrapped file path. That suffix relies on string concatenation turning the int into "2", and it matches what the cartoon and video parsers do.

Callers should need no changes, because only private fields, locals and one parameter name change. A Java parameter name does not affect call sites. Even so, I want to search the project for any reflective or subclass access to these fields before treating the rename as purely internal. The related parsers get matching renames (`setupDir`, `cleanTitle`, `endTag`, `contentText`, `latestItem`), so the vocabulary stays the same across the package.

A test should show that behaviour is identical before and after. For the stream path, feed a small RSS document whose first item title contains "[Pod+]" and whose second does not. The result should be the second item's cleaned title, and parsing should stop there. Add a document where every item carries "[Pod+]" to cover the run-to-the-end case. For the YouTube path, use a temporary file and assert two things. The sibling file with "2" appended exists, and only the first item's title comes back. Also check that a second call on the same instance with a different feed does not return the first feed's title, which confirms the field reset survives the rename.